The notification tray manager serializes its tray and storage work on a coroutine mutex. Nested locked paths depend on that lock being reentrant, such as removing all notifications, which goes on to remove individual threads under the same mutex. Today every one of these sections goes through a helper on a utility object whose name has nothing to do with locking. That makes the reentrancy contract hard to find, read or test. I want the reentrant locking to be a clearly documented operation on the mutex itself. Every existing locked section must keep its current behaviour, including nested calls completing without waiting on themselves.

Every critical section in SystemTrayManagerImpl currently reads VmPolicyBuilderCompatS.withReentrantLock(mutex) { … }. That covers saving and posting a notification, the several removeNotifications overloads, clearing by channel or channel group, removing all notifications for an account, posting to the tray, the removeNotificationFromTray variants and clearSystemTray. The same object also provides toTarget, so it is a grab bag. Why the helper lives there is unclear. A reader has to leave the class to learn whether re-entry on the same mutex is allowed, and these paths clearly rely on it. For example, the remove-all path fetches threads and then calls removeNotificationsInternal while already holding the lock. Other locked calls inside these blocks probably re-enter as well, and I still need to check them.

I will define the operation as a suspend extension on kotlinx Mutex, living in the systemtray.impl package next to its main user. It works by marking the holding coroutine in its context. A private key is a data class wrapping the mutex, so the key is tied to that specific mutex. A private element carries that key. If coroutineContext already contains the key, the block runs immediately. Otherwise I wrap the work in withContext with the element and take the lock with withLock. The marker has to be installed before acquiring the lock so that anything called from inside the block sees it. I prefer a context marker to tracking an owner token by hand. Mutex's owner parameter does not give re-entry; it throws if the same owner locks twice. A thread-based approach would be wrong for suspending code that can resume on another thread.

At the call sites the change is mechanical: mutex.withReentrantLock { … } replaces the old form. The helper is generic in its return type, so the sites that return a value keep working without extra casts. The one that returns the removed thread list is an example. toTarget stays where it is; only the locking moves. Other files also use the lock: the notifications-count storage code and a receiver-side class. They need the new import, and I have to go through the rest of the project for any remaining callers of the old helper.

There are edge cases worth thinking through. The key depends on the mutex, so holding one mutex never lets a coroutine skip a different one. Each distinct mutex should get its own key. withContext with only this element leaves the dispatcher as it is. withLock releases the lock in a finally block, so exceptions and cancellation inside the block do not leave it held. Because the marker sits in the coroutine context, any child coroutine started inside a locked block inherits it and would also skip locking. I need to check that none of these blocks launch concurrent children that touch shared tray state.

A different coroutine that does not hold the marker still suspends until the lock is released. That is the exclusion the tray manager needs between concurrent notification arrivals and removals.

Tests should pin down several things. A nested withReentrantLock on the same mutex from the same coroutine completes instead of hanging, and this is best checked under a timeout. Two independent coroutines are strictly serialized. Locking mutex A does not bypass mutex B. The mutex is unlocked after normal return, after an exception and after cancellation. The block's return value comes back unchanged. At the manager level, removing all notifications for an account should still finish and clear the tray.